The variable-income panel screen no longer builds against the current toolbar, tooltip and widget APIs. Those components have renamed their parameters: the lifecycle owner, the click callbacks, the accessibility text, the tooltip visibility flag and the gallery settings for the explore carousel. The wallet-by-name lookup is also no longer called as an extension. The panel should compile again and behave exactly as before. The same icons, accessibility texts, first-access tooltip, widget navigation and logging should all keep working, because the panel is the entry screen for every widget.

Today the panel fragment sets up its toolbar in two ways. It calls `alterarIcone` with a `titulo` argument for the search and customise icons, and it calls `mostrarTooltip` with `isVisible`, fed from `painelRVPreferences.isPrimeiroAcesso`. Each `criarX` helper then builds a widget with `lifecycleOwner = viewLifecycleOwner` plus callbacks such as `onAbrirClickListener`, `onDetalharClickListener`, `itemClick` or `actionItemWidget`. The shared components have moved to a more uniform naming scheme. The other screens that use the toolbar and bottom sheets are already moving to `textoAcessibilidade`, `onClick` and `mostrar`, so this fragment is out of step and fails to compile.

I want to treat this purely as a signature alignment. The lambda bodies stay identical: the logger calls, `navegarParaX`, `navigateToUri`, `pararSocket` on the quote socket, and the `wglWidgets.inserirWidget` pairing with each view model. Only the argument labels change. Positional arguments would avoid some renames, but they are fragile across constructors with several lambdas, so I keep the existing named arguments as named arguments.

The callback names differ per widget, and I have to map each one carefully. Getting this wrong would compile but swap "see more" with item clicks. For quotes, orders and schedules, the general action becomes `onVerMaisClick`. The per-item action becomes `onAtivoClick`, `onOrdemClick` or `onAgendamentoClick`. Finance, dividends and alerts use `onVerMaisClick`. Tenho Hoje and the IR calculator use `detalharOnClick`, and portability uses `onDetalharClick`. Reports and B3 statements split into `onClick` for the item and `verMaisOnClick` for the header. Suggested wallets take `onClick`. The explore carousel renames `etiqueta`/`quantidade` to `codigoGaleria`/`quantidadeCards`. I keep the values 9 and 5, and its `onClick` keeps the deeplink navigation.

There is one edge case in `CarteirasSugeridasWidget`. It mixes a named `owner` with a positional `null` that follows it. Kotlin only accepts that if `owner` is still the second parameter in the new constructor. I need to confirm that, or name the third argument too.

A few smaller points. `navegarParaCarteiraSugerida` has to call `getCarteiraPeloNome(carteira.nome)` as a plain function, since the extension form no longer resolves. I also add the import for `PainelRVViewModel` from the `viewModel` package, which the fragment probably needs now that the type is referenced explicitly somewhere in its setup. Related to that, `MenuBolinhasWidget.initWidget` now accepts a nullable view model. The panel's calls still pass a non-null one, so nothing breaks there. Other consumers of these widgets and of `mostrarTooltip` need the same renames, and some are already being updated. Anything else in the module that still uses the old labels still needs a look.

For verification, compilation is the main gate. Beyond that, a UI or instrumentation test should pin down the icon behaviour: tapping the search icon navigates via `actionAbrirPesquisa`, and the settings icon opens personalisation. The tooltip should appear only while `isPrimeiroAcesso` is true, and `salvarAcesso` should run in its callback. For each widget, the header action should log `imcInicioDetalharWidget` with the right `MenuBolinhaEnum` name, and item taps should go to the item destination rather than the list. The test should also check that the explore carousel still requests gallery 9 with 5 cards.